The time adjustment handlers in TimeAdjustTask, which cover length, start time and offset, read the entered number by casting the control to TimeField. The editable fields they are attached to are of a different control type, so the cast can fail. These handlers need to read the typed value from those fields so time edits take effect.

Each of the three handlers in TimeAdjustTask does the same thing. It casts ref to TimeField, calls getRawText(), and passes the result to GameUtils.parseIntFromText. After that, the length handler reuses the last action if the change comes within a second. The start time and offset handlers clamp the value at 0 and at the length minus the other terms. Those casts tie the task to TimeField. The controls that fire these callbacks are probably GridControl instances, and if so every edit throws a ClassCastException before any clamping runs. I'll cast to GridControl instead, which also provides getRawText(). I won't add a type check or fall back to some other accessor. One consistent cast matches how the rest of the code treats these fields.

The parsing, clamping and undo-merging logic stays the same. I should still check whether any other caller still expects TimeField here. A test should feed a GridControl with text into each handler. It should confirm that a negative start time or offset is clamped to 0, and that a length edit made within a second reuses the previous action.